When location permission is denied, the location permission callback in the diary edit screen sends the user to the permission settings page, naming the coarse and fine location permissions with hand-typed strings. A typo there would go unnoticed by the compiler. The permissions should be named through the platform's own definitions.

When location access is refused, LocationPermissionCallback shows the no_location_permission message with showLongFormat. It then calls XXPermissions.startPermissionActivity with the activity and two raw strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The values are correct today. But they are literals, so a misspelling would compile and only fail at runtime, and the IDE cannot link them to the permission definitions. I want to use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from android.Manifest instead. They resolve to the same strings, so behaviour does not change.

The only other edit is the android.Manifest import. I could have defined local constants instead, but the framework constants already exist and are the standard choice. Other places in the project may still use string literals for permissions; they probably deserve the same look, but nothing else needs to change for this fix. There is nothing new to test. A check that the settings redirect still gets both location permissions would confirm the strings are identical.